Several test classes each keep their own private copies of the same small helpers. This one has its own routine that waits for an ImageView to receive a drawable and then returns its bitmap, and other test classes appear to do the same. Those copies can drift apart, and each new test that checks a displayed image has to write the routine again. The wanted outcome is one shared way to get the bitmap an ImageView ends up showing. The load-callback test should keep checking exactly the same sizes and pixels as now.

In this test class, the private `shown(ImageView)` helper calls `waitFor` until `v.getDrawable()` is non-null. It then casts the drawable to `BitmapDrawable` and returns its bitmap. `loadCallbacksShowBlurredRoundAndFullSizeBitmaps` uses it three times: for the blurred view, the round view and the `ScaleImageView`. FeedTest and DetailTest also import `BitmapDrawable`, so they probably have their own versions. I am already moving `call`, PNG creation, server restarts and `app()` up into `AppTest`, so this helper belongs there as well.

I plan a protected static `shownBitmap(ImageView)` on `AppTest` that does the same thing: wait on the main looper until a drawable is set, then return the `BitmapDrawable`'s bitmap. Here I delete `shown`, switch the three call sites to `shownBitmap`, and drop the `BitmapDrawable` import. `Bitmap` and `Color` still come through `android.graphics.*`. I am not making the shared helper smarter, for example by handling other drawable types. That would change what the tests accept, and today a non-bitmap drawable correctly fails with a ClassCastException. `ScaleImageView` is passed through the same path, so it must stay assignable to `ImageView`. Since it already goes through `shown` today, it probably is.

This file keeps `size(Bitmap)`, because nothing else needs it. The existing assertions stay as they are: 30x20 with mid-grey pixels along row 10, 60x60 with a transparent corner, and 90x60 with a white bottom-right pixel. They already pin down the behaviour, so the check is that they still pass against the shared helper. FeedTest and DetailTest need the same switch to the shared helper wherever they had their own copy.